The city search list in the choose-city screen is unreliable. Typing in the search box runs the name filter on a background thread, and that filter clears and refills the adapter's visible list while the RecyclerView may be reading it on the main thread. This can show wrong or half-built rows, or crash. Also, each request for the filter builds a fresh filter object. Filtering should give a consistent list that swaps in whole on the main thread.

Right now NameFilter.performFiltering, which Filter runs on a worker thread, calls mFilteredData.clear() and then adds the matching cities straight into that same list. It returns an empty FilterResults, and publishResults only calls notifyDataSetChanged. So the list behind getItemCount and binding is changed off the main thread. A layout or scroll during a filter pass can see a short or empty list, or hit a concurrent-modification error. Rather than locking, I build a new local ArrayList in performFiltering, whether the constraint is empty (the full mData) or a real match. I return it as results.values, and in publishResults I assign it to mFilteredData before notifying. The only mutation then happens on the main thread, and the old list is never touched.

getFilter also never stores what it creates, so each call returns a new NameFilter. I'll cache it in mNameFilter so one Filter instance serves the adapter and a newer query can supersede an older pending one on that instance. publishResults casts results?.values unchecked. Filter passes the object returned by performFiltering, which now always sets values, but a null there would fail the cast, so that should be kept in mind. I'll update the field comment to describe the new flow. A test should filter with an empty constraint (all of mData), with a matching constraint, and with one that matches nothing. It should check that getItemCount only changes after publishResults.